When an existing order is opened for editing, the undiscounted subtotal is worked out twice: once when the saved products load, and again whenever the total is recalculated. The two calculations are written separately and can drift apart. Both should always produce the same undiscounted figure from the same product list.

Right now `calculateSubTotal` loops over `product_list`, parses each price and quantity, and adds up price × quantity. It stores that in `subtotal1` and then applies the discount from `etDiscount`. The order-loading path does its own calculation. After deserialising `model.products` and assigning `product_list`, it sets `subtotal1` with a separate `sumOf` that strips "₹" and multiplies by quantity. A comment there says it matches `calculateSubTotal`, but nothing enforces that. If the price parsing in the loop ever changes, the loaded subtotal quietly disagrees. Instead of keeping the comment and hoping, I'll pull the loop out into a private function that returns the undiscounted total of `product_list`. `calculateSubTotal` and the loader will both call it.

In the loader, the call has to come after `product_list = productList`, or it would total the old list. Behaviour stays the same otherwise. The loader still applies no discount, and non-numeric prices or quantities still throw. A test should load an order and check that `subtotal1` matches what `calculateSubTotal` records before discount. For example, "₹120" with quantity "2" should give 240.0, and an empty list should give 0.0.